TrxManager reads its thread-to-session map without holding m_lock in several places. This happens in the session lookup and removal methods and in the expiry check inside the cleanup thread. When a request thread and the cleanup thread touch the map at the same moment, a lookup can see stale or inconsistent state, or a session can be removed twice. Every access to the map needs to be consistently synchronized so that sessions are tracked reliably under concurrent use.

Right now the cleanup loop in the TrxManager thread checks `m_threadMap.containsKey(pair.m_thread)` and traces "Removing session" outside `synchronized( m_lock )`. Only after that does it take the lock to remove entries from `m_threadMap` and `m_sessionMap`. The gap between check and removal lets another thread remove or replace the entry in between. The public accessors, including `removeSession()` and the method that takes a session ID, also call `m_threadMap.get(thread)` with no lock, while writes happen under `m_lock`. Probably the map isn't itself thread-safe, so those unlocked reads race with the locked writes. The fix is to move the `containsKey` check and the trace inside the existing synchronized block in the cleanup loop. In each accessor, the `get` should be wrapped in a short `synchronized( m_lock )` that assigns a local `pair`. The `continue` still works from inside the synchronized block, since it targets the enclosing loop.

I could hold the lock across the whole accessor body, but that risks holding it during session creation or tracing. Swapping in a concurrent map would change the type, and it wouldn't make the check-then-remove in cleanup atomic either. Keeping the read-only critical sections minimal matches the existing locking style. The logic that runs after the lookup is outside the lock, so the code that then acts on a null `pair` should still be checked for similar races. A test should run many threads creating and removing sessions while the expiry loop runs. It should assert that no session is removed twice and that each map lookup returns a consistent result.